Several local variables and parameters have misleading names. The label width value is spelled `nLabelWith` in every builder method of the filter view: `setDateItem`, `setCheckBoxItem`, `setEditItem` and `setEditInlineItem`, including the `@param` tag of the last one. The same spelling appears in sibling list and edit views. The field it comes from is already `nLabelWidth`. The DATEADD-style macro evaluation in the filter also calls its two evaluated arguments `param1` and `param2`, which says nothing about which is the date and which is the day count. The wanted outcome is names that read correctly. Behaviour must stay exactly as it is.

In the filter, the date macro branch takes a two-argument macro and evaluates each argument through `EvaluateMacro`, so either can itself be a macro like TODAY. It picks a `dd-MM-yyyy` or `dd/MM/yyyy` parser depending on whether the first value contains a "-". It parses the second value with `Integer.parseInt` and then sets a Calendar from the parsed first value. The names `param1` and `param2` hide those roles. A reader has to trace usage to see that the first is the date and the second is the day count. Renaming them to `sDate` and `sDays` makes the roles obvious and follows the Hungarian-style prefixes used elsewhere in the class.

The item builders each take an `Integer` width argument. Each builder compares it with 0 to hide the label, except `setCheckBoxItem`, which only multiplies it. Each builder except `setEditInlineItem` multiplies it by the pixel width of "M" to set a minimum width. The argument is spelled `nLabelWith`. This looks like a simple typo, since callers elsewhere read a field that is already named `nLabelWidth`. The mismatch makes searching for label-width handling unreliable. I'll rename the parameter to `nLabelWidth` everywhere it appears in this file, including the Javadoc `@param` line on `setEditInlineItem`, so the documentation stays consistent.

I'm keeping this to local names and parameters only, with no signature shape changes. Renaming a method parameter in Java does not affect callers, because callers bind by position. The risk is low as long as every use inside each method body is updated. A missed use would fail to compile rather than change behaviour silently. I'm also not touching `equals(0)` versus `==`, the format detection, or the exception handling. Changing logic alongside a rename would make the change harder to review.

The same misspelling probably exists in the other views that build labels. Those are the edit tab view, where the local feeds `setEms`, and the image and main list item classes, where it guards label visibility. I'll rename them there too so a search for `nLabelWith` comes back empty. While I'm at it, a few other opaque names in sibling classes are worth the same treatment. One is a `lines1` local in the main list item's nested frame handling, which holds the parent frame's lines. Others are `v1`/`v2` in the sort list's checked-change handler, which are the ascending and descending buttons, and the `arg0` adapter parameters that are really a position. These are also purely local renames.

For edge cases, the only concern is shadowing or collisions. I need to confirm that no field or other local named `nLabelWidth`, `sDate` or `sDays` already exists in the affected scopes. For example, in the list item classes the local `nLabelWidth` sits beside `item.nLabelWidth`. That access is qualified, so there is no conflict, but I'll check each site.

No new behaviour needs a test. The useful checks are that the project compiles and that existing behaviour is unchanged. A label width of 0 should still hide the label, and the minimum width should still scale with the width value. DATEADD with "01-02-2024" or "01/02/2024" plus a numeric day count should still roll over months correctly. A non-numeric day count should still make the macro yield null.